LoadingMap's factory is typed against a cryptic single-method interface, m_2 from o.y, that nobody can recognise. Callers cannot tell what they are supposed to pass in. The factory should be declared with the standard RxJava no-argument function type that the rest of the codebase is moving to, so the class reads clearly and plugs straight into that code.

LoadingMap wraps a delegate Map and fills a missing key from a factory on get. The factory field and the constructor parameter are both typed as m_2<? extends V> from o.y. That name says nothing. Nearby code is being moved to readable rx types like Subscription, ReplaySubject and Action1, and to Gson and Firebase JobDispatcher names. A zero-argument supplier here maps naturally to rx.functions.Func0, which keeps LoadingMap in step with the RxJava 1 code it lives beside.

I will keep the `? extends V` wildcard so callers can still pass factories of subtypes. The get path has to call the factory's zero-arg method under its new name, which is probably call(). I also need to check every site that constructs LoadingMap or reads `factory`, and make sure each passes a Func0, since m_2 may not match it. A test should confirm that get on an absent key returns the value the factory produces, and that every other operation still goes straight to the delegate.